The match-settings screen keeps its option pickers (atmosphere, relation, city, want) in the view model after first use and only calls show() on later opens. The view model outlives the screen, so once the screen is closed or recreated, for example on rotation, the cached pickers still belong to the old screen's context and are reused from there. After the screen that opened a picker goes away, the next open should build a fresh picker for the current screen. A city picked from the city picker should also always come from the list that picker displayed.

Each show method checks whether its picker field is null. If it is, the method builds the picker with PopUtil.createOptionsPicker(view.context, ...) and keeps it. If not, it just calls show(). The class comment and the field comment both describe this build-once, reuse-forever behaviour. The trouble is that view.context is the hosting screen, while pvAtmosphereOptions, pvRelationOptions, pvCityOptions and pvWantOptions live on the view model. When that screen is torn down, the view model still holds pickers tied to it. The old context cannot be released, and the next open shows a picker attached to a window that is already gone.

I am not clearing the pickers from the screen's own lifecycle callbacks, which would need every host screen to remember to call into the view model. Instead I tie their lifetime to the view that opened them. Right after building a picker, I register a View.OnAttachStateChangeListener on that view. When the view detaches from its window, the listener removes itself and nulls all four picker fields, so the next open of any picker goes through the build path with the current context. Clearing all four, and not only the one just built, is deliberate. They all came from views on the same screen, so when one detaches the others are stale too. A listener registered by an earlier picker might otherwise run after a newer picker had been built on a new screen, but because each listener removes itself on its first detach, I expect a late listener to be rare. Still, I need to check that the hosting views really detach when the screen goes away and not in some earlier transition.

The register call goes only in the build branch. On reuse, the listener from the build is still attached, so I don't pile up duplicate listeners on the same view.

The city picker has a separate but related flaw. Its selection callback reads the cityList property when the user confirms, yet the picker was built with whatever cityList held at build time. If cityList is reassigned in between, options1 and option2 index a list the user never saw. I capture the list in a local val and pass that same local both to the picker and into the callback, so the indices and the data always match. province is still force-unwrapped as before. I leave that alone.

A test should confirm that after the opening view detaches, all four picker fields are null and the next open builds a new picker with the new view's context. It should also confirm that opening twice without a detach reuses the same instance and adds only one listener. Finally, it should check that a city selection resolves against the list the picker was built with, even if cityList changes before the user confirms.